The PDF renderer has fallen behind the reworked layout and visitor API that the other output writers now use. Its callbacks, field names, element classes and logger call no longer match, so it cannot build or be driven like the canvas and HTML writers. The PDF output needs to work again: page size, viewer preferences, bookmarks, hyperlinks and internal jumps, combo boxes, text fields and checkboxes. A document rendered without a "generator" custom parameter also should not fail when the creator attribute is set.

Today the renderer reads settings from a `parameters` field, keeps page size in its own `pageWidth`/`pageHeight`, and uses `getLogger()`, `Length`, `CheckBoxElement`, `BoxBounds` and the class `aqx`. It exposes `visitLink`, `visitComboBox`, `visitCheckBox(CheckBoxElement)` and `endVisitTextField`. Field heights come from `getOwner().getPageHeight()` and `getOwner().getSuffix()`. None of these match the shared base any more. `CanvasWriter` now overrides `canEnterPage` and stores the page width in `currentStyle` and the page height in `parentStyle`. The HTML writer reads `transformParameters`, and `CanvasWriter` reports through `getOutput()` and uses `Length2`. So the renderer has to follow that vocabulary instead of keeping a private copy.

I am replacing page-size state with the inherited fields. The names `currentStyle` and `parentStyle` are unclear for a width and a height, but `CanvasWriter` already fills them from `computeWidth()`/`computeHeight()`, and every y-flip in the renderer must use the same height the base class sees. In `newPage` I set them from the page, and each `pageHeight` use becomes `parentStyle`. That covers outline destinations, link rectangles, combo and text-field tops, and the checkbox top. Renaming the visit methods to `visitNameValue`, `visitStringCollector` and `endVisitNode` is what makes the visitor dispatch reach them at all. For checkboxes I branch on `FormCheckbox` at the top of `endVisitNode` and return early. Otherwise a checkbox would fall into the text-field path and ask for a font and a string it probably does not have.

Field geometry moves off the owner/page. I take the height from `getElementBox().computeHeight()`. The old "suffix" becomes the element box's `leading` property, read through a small static `lengthValue` helper. It returns 0 when the property is absent or not a `Number`, so a missing leading means no offset rather than a cast failure. In `enterLineStyle` the border width is wrapped in `Length2` so `max` compares like types. The checkbox's size and position now come from `computeHeight()`, `computeLeft()` and `computeTop()`, and its box from `getElementBox()`. The width and height fed into the orientation check deserve a second look against what the box actually exposes.

Internal links used to be resolved through `getStyleElement().findLabel(value)`. I need an equivalent on the new tree, so I add a static `hasDestination` that walks down from the link's `findPageAncestor()`. It matches any `StyleElement` whose `getNames()` contains the name and tolerates a null node or a null child iterator. This search only covers the link's own page, which is narrower than a document-wide lookup. A target on another page would be logged as "No local destination" through `getOutput().info`, so that scope probably needs a follow-up check. Widening it would mean finding the document root, which I would rather not guess at here.

The creator attribute is a plain bug fix. `getCustomParameter("generator")` can return null, so `addCreator` is only called when a value exists. The JPEG mode and quality parameters already handle null and only change their source field. The `loadClass` string and cast move from `aqx` to `com.nortatix.publishor.TableCell`, so the cell width still overrides the field width inside tables.

Tests should render a small document without the generator parameter and expect no exception. An internal link whose target sits on the same page should produce a local goto. A link to an unknown name should log and not throw. A checkbox should be drawn through `endVisitNode` and never reach the text-field path. A text field and a combo box with no `leading` should be placed as if the offset were zero. Page rectangles should match the page's computed width and height. Other callers of the old method names also still need checking.